The Nearby repository factory in app.di.factory2 is typed against ProviderComponent and calls its createNearbyRepository. The component's actual Nearby module is NearbyModule, whose method is provideNearbyRepository. Because of that mismatch, AppComponentImpl builds the Nearby repository by hand in a lambda and does not go through the factory. The factory should accept NearbyModule so the component can build the repository through it, as it already does for other bindings.

RepositoryFactory currently stores a ProviderComponent and forwards to module.createNearbyRepository in the static provideRepository. The component creates an app.di.factory2.NearbyModule and calls provideNearbyRepository and provideRemoteApi directly inside a DoubleCheck lambda, so this factory's type no longer matches. A comment in AppComponentImpl says IdentificationModule is what the app.di.providers factories call ProviderComponent, which suggests this factory2 class was typed against the wrong module. I'll change the field, the constructor, create and provideRepository to take NearbyModule, and have provideRepository call provideNearbyRepository, still wrapped in Preconditions.checkNotNullFromProvides so a null result keeps throwing.

GlamApiServiceFactory needs the same retyping, to NearbyModule calling provideRemoteApi. Then AppComponentImpl can build nearbyRepositoryProvider as DoubleCheck.provider(RepositoryFactory.create(...)). It would pass GlamApiServiceFactory as the NearbyApi provider, a lambda that calls createMoshi for IntroduceApi, and prefManagerProvider. Each get() still resolves the builder fresh, as before. A test should confirm that the component returns a non-null NearbyRepository from the NearbyModule methods and that DoubleCheck returns the same instance on repeated gets. It should also confirm that a null from provideNearbyRepository throws.